Log lines forwarded through RemoteLogger carry the caller's thread id, but the receiving logger expects when the message happened. Because delivery is deferred to the Handler's thread, any timing information must come from the moment log() is called. The delivered lines should show the time of the call.

Today RemoteLogger.log grabs android.os.Process.myTid() under the class lock, before posting to RemoteLogger.handler, then passes that pid into logger.onLog along with the mapped logLevel, tag and msg. The capture-before-post pattern is right, since anything read inside the posted lambda reflects the Handler's thread and timing rather than the caller's. But the first argument the receiver wants is a timestamp, not a thread id. The fix is to keep that pattern and swap what is captured: System.currentTimeMillis() into a final long, handed to onLog.

Calling currentTimeMillis inside the lambda would be simpler but wrong, because posts can queue behind other work and the time would drift. I still need to check that onLog's first parameter is declared long, and update every implementation of the listener. A test should post a log, delay the handler, and assert that the timestamp reflects the call rather than the delivery.